The parsing loops that turn JSON array replies into list items all call the per-element object `obj`, and `obj` is also used for whole-response objects elsewhere. Reading them together, it is hard to tell an array row from a top-level reply. The element variable should be named consistently across these parsers so each loop plainly reads one row. Behaviour must not change.

In this transaction-list parser the loop takes each element of the JSONArray as `obj` and reads twelve required keys with getString into a TransactionItem: username, uname, amountcharged, mn, amt, status, providername, providertype, optranid, timestamp, reqid and tranid. A missing key throws, and the whole reply is then treated as ERROR, as the existing comment says. The same loop shape recurs in the history, request-list, user-list, options and ApiClient parsers, all with `obj`. I am renaming the loop variable to `row` so it says that it holds one array element. In the status-reply sender, where `obj` holds the whole response object, I am renaming it to `json`. I am going with a plain rename rather than pulling out a shared helper. The field sets differ per item type, and OptionsRequest branches on has("id"), so a helper would add indirection for little gain.

Nothing about behaviour moves. Key strings, setter order, the getString strictness and the items.add call all stay as they are, so no error handling changes either. The rename has to hit every use inside each loop, and a leftover `obj` simply fails to compile. Other parsers not touched here still need a look for the same pattern. Existing parse tests, if any, should pass unchanged. A useful check feeds one complete row and one row missing a key and confirms both the item fields and the ERROR path.